In the distance filter dialog, the third and fourth checkboxes (start-point type and destination-type options) do not reliably take effect when the user confirms. The radius is saved, but the start and destination type flags written to the driver or passenger fields can still hold old values instead of what the user just ticked. Confirming the dialog should store exactly the checkbox states currently on screen, for whichever role is being searched, so the search results match the user's choices.

On confirm, the handler dismisses the dialog, writes the radius to the role-specific field, and then sets the start and destination type flags for the driver or passenger from condition.flags[2] and condition.flags[3]. The comment says flags[0] and flags[1] are already kept in the condition by the toggles. The problem is probably that flags[2] and flags[3] are not updated when the user taps the third and fourth checkboxes. The only up-to-date record of those states seems to be the tag on img3 and img4, which holds "sel" when checked. So the flags copied on confirm can be stale.

I'll read the state straight from the views at confirm time, using "sel".equals(img3.getTag()) and the same for img4. Putting the literal first means a null tag counts as unchecked without throwing. Another option is to make the click handlers write flags[2] and flags[3] too, as they probably do for the first two. But that touches more code, and the tag is already the value the UI draws from. This applies to all three branches: DRIVER, PASSENGER, and the fallback branch, which writes passenger fields just as before. I'll also update the comment so it no longer points at flags[2] and flags[3].

A test should open the dialog for each role, check and uncheck the third and fourth boxes in different combinations, confirm, and make sure the matching starttypeflag and destinationtypeflag fields equal the visible states. It should also cover the case where a box was never touched, so its tag may be unset.